The auto-generated provider code wraps every static `getInstance` result in an explicit cast to the type it already returns, e.g. `(FeedRenderUtils) FeedRenderUtils.getInstance(this)`. This clutters the injection calls and hides the real argument lists. The casts should go, with injection behaving exactly as before.

In the recommended-applications feed unit provider, the positional `inject` call casts `NewsFeedAnalyticsEventBuilder.getInstance(this)` and `FeedRenderUtils.getInstance(this)` to their own types. If those static factories already return their concrete class, which the sibling providers suggest, the casts are redundant. I'll drop them so the argument list reads as plain lookups. The same pattern shows up across the other feed providers, and I'm cleaning it up in all of them. I keep the argument order exactly as it is, because the comment states that the arguments are positional and must match the view's inject parameters.

`(ExecutorService) FbThreadPoolExecutor.getInstance(this)` stays as it is, and so does `(ObjectMapper) FbObjectMapper.getInstance(this)` elsewhere. Those casts go from a concrete class to a broader type (an interface or a superclass), so they may still matter for overload resolution or for readability. I still need to confirm that each cleaned-up `getInstance` really returns its exact class and not `Object`. Compiling is the main check, and existing injection tests should keep passing unchanged.